In the photo button's system-background picker, grid cells sometimes show the wrong thumbnail after scrolling. Tapping one can also apply a background other than the one pictured. Recycled cells keep whatever image and tag they were first built with. Every cell should always show its own thumbnail, and a tap should set the background that cell actually represents.

In EPhotoBtn's adapter, getView does all the per-position work only when convertView is null. That work is splitting the resNames entry on the comma, looking up the thumbnail drawable, sizing the ImageView to 100 px square, setting the image, and tagging the view with the background name. When the grid hands back a recycled view, the method returns it untouched. So the cell keeps the picture and tag of whatever position it was first inflated for. sysPhotoOnClickListener reads that tag, so a tap can set the wrong root background. This is the usual recycling mistake. The same pattern exists in EInsertImage's emoji adapter and EImageView's image adapter, and I'm fixing those in step.

The fix is to keep only the one-time setup inside the null branch, which is inflating and attaching the click listener. Binding moves after the branch, so it runs for both new and recycled views. I prefer this to disabling recycling by always inflating a new view. That would work, but it wastes layouts and leaves the other adapters inconsistent. The 100 px sizing and the "thumbnail,background" format stay as they are.

A test should scroll or request getView with a recycled view for a different position. It should then check that the image and the tag match that position, and that a click applies the matching background.